The GUI screens and the key mapping use raw GLFW key codes: 256 for Escape, 77 for M. Comments are the only explanation of what these numbers mean. Readers should be able to see which key is meant directly in the code. This keeps the escape handling and default bindings easy to check and less error-prone to edit.

Today OwnerGUIScreen.keyPressed compares the incoming key against the literal 256 and closes the container through the player, returning true. Only a comment says that 256 is Escape. The customer screens and OwnerGUI1Screen do the same. SetmModKeyMappings passes 77 as the default for DISPLAY_MONEY, with a comment naming it M. The numbers work, but the comments are the only thing tying them to keys, and they can drift out of sync. I'll use the named constants from LWJGL's GLFW class, GLFW_KEY_ESCAPE and GLFW_KEY_M. That library is already on the client classpath, and the constants are the same values, so behavior doesn't change.

Defining our own constant would just duplicate GLFW's. In each file I import org.lwjgl.glfw.GLFW and swap the literal. I also trim comments that only explained the number, while keeping the note that returning true stops further handling. Other screens probably have the same pattern and still need a look. A test would confirm that Escape still closes each screen and is consumed, and that the default M binding is unchanged.